In the profile/safety screen activity, several names mislead or say nothing. The field holding the MessageDialogHelper is called photoPicker, and the field holding the ThemeDialog is called imagePicker. So onAvatarClick reads as if it passes two pickers into PhotoPicker, when it really passes a theme dialog and a message helper. Parameters like str, i, i2 and i3 hide that they are a birthday's year, month and day, a confirm message, a WeChat code and an avatar URL. I want names that say what each value is, so the next person can follow the dialog and callback flows without tracing types. Behaviour must stay exactly the same.

Today SafetyActivity declares two public final fields whose names don't match their types. `photoPicker` holds a `MessageDialogHelper`, and `imagePicker` holds a `ThemeDialog`. The confusion is worst in `onAvatarClick`, where a local called `photoPicker` (the `PhotoPicker.INSTANCE` singleton) sits next to `activity.photoPicker`, which is the message helper. `showConfirmDialog` also pulls its helper from `this.photoPicker`, so a confirm dialog looks like it goes through a photo picker. The helper is really a general dialog helper used for confirms as well as the photo chooser.

I'll rename the fields after what they are: `dialogHelper` for the `MessageDialogHelper` and `themeDialog` for the `ThemeDialog`. An alternative is to keep one of the old names and rename only the other, but `photoPicker` clashes directly with the local `PhotoPicker` variable in `onAvatarClick`, so it has to go. `dialogHelper` also matches the field name another activity already uses for its `MessageDialogHelper`, which keeps naming consistent across screens. In `onAvatarClick` the local `themeDialog` then reads straight from `activity.themeDialog`, which is plain.

Next are the opaque parameters and locals. In the birthday listener, `onDateSelected(int i, int i2, int i3)` becomes year, month, day, and the joined string becomes `birthday`. That one string is both sent through `profileViewModel.submitCustomEffect` under the "birthday" key and written into `titleText`, so one clear name helps. The existing comment notes the parts are joined with dashes and no zero padding. I'm not changing that format, only the names. `showConfirmDialog`'s `str` becomes `message`, `handleWechatCode`'s `str` becomes `code` (it goes to `wechatLogin`), and `onAvatarClick`'s local `str` becomes `avatarUrl`, mirroring the field it copies.

On edge cases: since these fields are public, anything outside this class that reads `photoPicker` or `imagePicker` on a SafetyActivity would break. I need to search the project for such references before renaming. The compiler will catch them anyway. `handleWechatCode` is public static and its parameter rename doesn't affect callers. Overriding `onDateSelected` with renamed parameters is fine, because Java binds overrides by signature, not parameter names. The null checks on `profileViewModel`, `wechatViewModel` and `code` stay as they are. The positional arguments to `showConfirmDefaults` and `showChoosePhotoDialog`, including the "user_headset" tag, the `32` mask and the trailing null, keep their order and values.

Other files need the same kind of cleanup alongside this one. In StoreAuditActivity, reverse-geocode results and dialog parameters get meaningful names. In WalletActivity, the `equals` flag gets a readable name. None of them should change behaviour either.

For verification, this is a pure rename, so the build compiling is the main check. A behaviour test should pin down that selecting a date still submits and displays the same unpadded dash-joined string. For example, year 2001, month 3, day 7 should give "2001-3-7", assuming the picker hands over a 1-based month, which I'd confirm in DatePickerDialog. The test should also check that the confirm dialog and the avatar chooser still open through the same helper instances.